The generated factory that supplies RetryStateManager declares its fifth dependency, the coroutine scope handed on to PlaybackStateModule, with an unclear type named r0_2 from app.deferred. Its doc comment and inline comment use the same name. Nobody reading or wiring the graph can tell what this type is, and it may not line up with the scope the module and the other playback factories use. The factory should declare and pass on a standard kotlinx CoroutineScope, so that its signature reads plainly and matches the rest of the dependency graph.

Today ApplicationPlaybackFactory takes five providers: PlayerControl, CastController, PlaybackConcurrencyHelper, ConnectivityMonitor, and a Provider<r0_2> held in coroutineScopeProvider. The r0_2 type appears in the field, the constructor, the static create method, and the static provideRetryManager. In get() each provider is resolved left to right, and the results go into provideRetryManager. That method calls PlaybackStateModule.INSTANCE.provideRetryManager and wraps the result in Preconditions.checkNotNullFromProvides. The scope is never used inside the factory. It is only forwarded, so what matters is that its declared type matches what the module method and the binding that provides it expect.

The real need is that the scope's type is unclear. The parameter is named coroutineScope, and the module is probably written against CoroutineScope, so r0_2 is the odd one out. PlaybackControllerFactory has the same issue with its externalScope, and DataStoreDelegate also takes its scope as r0_2. I plan to replace r0_2 with kotlinx.coroutines.CoroutineScope at every place it appears, fix the import, and update the two comments that name it. I'm not adding an adapter or a cast at the call into the module. That would keep the unclear type in the public factory signature, which is the thing I want gone. A straight type swap also keeps the field names, the argument order, and the left-to-right resolution in get() exactly as they are. The inline comment about that order still holds after the rename.

Some things stay untouched: the ScopeMetadata annotation naming javax.inject.Singleton, the null check on the module's result, and the positions of the arguments. The factory's callers and whatever binds the scope in the graph need a look. They must now provide a CoroutineScope rather than r0_2, and that binding probably lives in a module I'm not editing here. Any qualifier on that scope binding also needs checking so the graph still resolves to the same instance. The same swap belongs in PlaybackControllerFactory and in the datastore delegate, so all three agree on a single scope type.

A test should build the factory with stub providers and confirm that get() passes the same CoroutineScope instance through to the module. It should also record call order to pin that PlayerControl is requested first and the scope last. Finally, a module that returns null should still make the checkNotNullFromProvides call throw.